Robolectric tests across the project each carry their own hand-written loop that pumps the main looper until a callback arrives or a 30-second deadline passes. The copies have drifted apart in step size, clock handling and failure reporting. I want one shared way to wait on the main looper, so every test behaves the same and stays short and readable.

In this test class the sync helper and the register test each spin on `shadowOf(Looper.getMainLooper()).idle()` and sleep 20 ms between checks, with a deadline of `System.currentTimeMillis() + 30_000`. Only the sync helper then asserts, with "the sync did not call back". The register test just falls through to `assertEquals("ok", registered)`. The same pattern is pasted into the login, download, browse, offline-copy, launch and project tests, some using `idleFor` instead. That is where the drift comes from.

I'll move the loop into shared helpers in the `com.allalin.articlelibrary` package. `runMainLooper` polls and reports whether the condition came true. `waitForMainLooper` also fails with the given message. I'm keeping two helpers, not one with an optional assert, because some callers such as the register test and the `settle` helpers only want to pump and then check the result themselves. Callers that need the clock advanced, like the download test where Picasso batches its answers, pass a duration and a limit in seconds. Callers here use the defaults, which should probably match the old 30-second limit.

The sync helper has to keep its exact failure message. This file no longer needs the `Looper` and `shadowOf` imports. In the launch and project tests the condition must use `peekNextStartedActivity` so that it doesn't consume the intent. A test should pin down that the helpers return true as soon as the condition holds, return false after the timeout, and fail with the given message.